The board screen's view holder does not expose the assist controls, the call panel, the call-controls container, or the four preview frame edges. Fragments such as the local and Chess.com boards need these to hide the call controls as a group for games with no video call. The holder should look them up once and expose them like its other views.

Right now BoardScreenViews looks up each view under root with findViewById, keeps it in a field, and attaches the shared click listener to the interactive ones. The call-related pieces (muteIcon, stopVideo, overlayEndCallIcon) are exposed one by one, but the LinearLayouts that group them are not. Other fragments probably need to hide the whole call block, and the local board also needs to hide the status row. So I'll add public fields assistControls, callPanel and callControls as LinearLayout, plus previewFrameTop, previewFrameBottom, previewFrameStart and previewFrameEnd as plain View. I'll look them up next to the overlay icons.

These are containers and frame edges, not buttons, so they get no click listener. The class comment already says a missing id leaves the field null. That means a layout variant without these ids needs a null check wherever the fields are used, and the fragment callers still need a look. A test should inflate the board layout and check that callControls is non-null and that setting it to GONE hides the call block.